The app keeps its own text helpers for prefix and suffix checks, float parsing, case-insensitive equality and string replacement. The Kotlin standard library already provides all of these, and the code calls both, sometimes in the same file. Color parsing, SVG measuring and drawing, and the `url(#id)` reference reader all depend on the in-house versions. I want these call sites to use the standard library, with parsing behaviour unchanged for colors, viewBox values, width and height attributes, rect and circle geometry, and transform arguments. Having two sets of routines means duplicated code, and they may quietly disagree.

Today CompatUtils does its string checks through two app-local classes. `StringReplaceKt.startsWith` and `StringReplaceKt.endsWith` take an explicit ignore-case flag, and `FloatParser.toFloatOrNull` turns trimmed text into a nullable Float. They appear in `parseColor` for the `#` and `rgb(` prefixes and for each rgb component. They also appear in the SVG code for viewBox parts, the width and height attributes, rect `x`/`y`/`width`/`height`, circle `cx`/`cy`/`r`, and numeric transform arguments. The `url(...)` id extractor uses them for its `url(` prefix and `)` suffix. The same file already imports `kotlin.text.StringsKt` for regex and string work, so one file reaches for two libraries that do the same job.

Nothing is visibly broken. The problem is the duplication. The standard library has `StringsKt.startsWith(String, String, boolean)`, `StringsKt.endsWith(String, String, boolean)` and `StringsKt.toFloatOrNull(String)`, and their signatures match the helpers closely enough that each call site changes only its receiver class. Other classes are moving the same way. The favicon fetcher, the JS result callback and the legal page renderer switch to `StringsKt` and `CollectionsKt`. The legal page uses `StringsKt.replace(..., false)` in place of a three-argument replace, and the callback uses `StringsKt.equals(..., true)` in place of `equalsIgnoreCase`. Doing this file in the same pass keeps things consistent.

I could keep the helpers and have them delegate to the standard library. That would still leave two names for one operation and keep the risk of a future edit making them diverge. Calling the standard library directly and dropping the `app.text.FloatParser` and `app.text.StringReplaceKt` imports is simpler. `StringUtils` stays, because trim, split, removePrefix, substringBeforeLast and contains are still used from it. Once no caller remains anywhere in the project, the two helper classes can probably be deleted, but I still need to search for other uses before removing them.

Every ignore-case flag stays exactly as it is: `false` for `#`, `rgb(`, `url(` and `)`. In `parseColor` the input is already lowercased with `Locale.ROOT`, so the flag makes no difference there. In the url reader the input is only trimmed, so case sensitivity still applies and I keep `false`. The risky part is float parsing. The standard `toFloatOrNull` rejects trailing units, so an SVG width like `100px` or `50%` yields null and falls through to the existing fallback. I still need to check whether `FloatParser` accepted units, leading `+`, exponents, or `NaN`/`Infinity` differently. If it stripped units, that leniency would now be lost for width, height and rect or circle values. Component lists are trimmed before parsing in every case, and the single-attribute reads pass the raw attribute value, so surrounding whitespace there depends on what `getSvgAttribute` and the attribute map return.

Null handling is unchanged in structure. Each call is still guarded by a null check on the attribute, and the result is still compared to null before it is unboxed into `left`, `top`, the rect dimensions or the circle parameters. Values that fail to parse are still skipped when collecting rgb components, viewBox numbers and transform arguments, so the count checks that follow behave the same as long as the two parsers agree on which inputs are valid.

Tests should fix `parseColor` for `#rgb`/`#rrggbb` forms, `white` returning -1, `rgb(1, 2, 3)` with spaces, and a component like `abc` that must be dropped. They should cover the url reader on `url("#a")`, `url(#a)`, `#a`, a missing `)`, and a blank id returning null. For SVG, they should cover a viewBox with comma and space separators, plain numeric width and height, unit-suffixed width and height to record the chosen behaviour, and rect and circle elements with missing or non-numeric attributes yielding no path.